The coupon input watcher keeps the value it sends as the "id" parameter of the coupon check request in a field called couponId. That value identifies the device making the request, not a coupon. The coupon code the user types goes out separately as "cid". Anyone reading or calling this class is led to think it expects a coupon identifier, which invites passing the wrong value. The field, the constructor parameter and the local copy should be named for what they hold. The requests and screen behaviour must not change.

Today the watcher stores a string handed to its constructor in a public final field named couponId. In onTextChanged it copies that field into a local of the same name. In each of the three mode branches (the edit screen, the duplicate screen and the QrScan screen) it builds the couponcheck.php URL with "id=" followed by that value and "&cid=" followed by the EditText contents. So the typed coupon code is always the cid. The id parameter carries something else: the identifier of the device the request comes from. The name couponId says the opposite. It is easy to confuse with the cid, and a caller could reasonably pass a coupon code into the constructor.

I'm fixing it by renaming, not by changing what gets sent. The URL shape, the parameter order and the listeners attached to each JsonArrayRequest should stay exactly as they are. Only the identifier names change: the field, the constructor parameter and the local in onTextChanged all become deviceId. I'm renaming the local too rather than just reading this.deviceId in place. That keeps the method's structure the same, and it stops a stale couponId name from surviving next to the corrected field.

The field is public, so other code may read watcher.couponId directly. I still need to search the project for such reads and update them, or they will stop compiling. I also want to check every place that constructs a CouponInputWatcher. The argument order stays the same, so those calls keep compiling. Still, it's worth confirming that each one really passes the device identifier in the third position and not something else. If any caller passes a coupon code there, that is a separate bug the new name will make visible.

The price display code in the duplicate and edit click listeners has the same naming problem. There, the parsed three-day and seven-day prices sit in variables whose names don't describe them. I'm renaming those to day3Price and day7Price in the same pass. The Integer.parseInt round trip and the setText calls stay as they are, so the displayed text and the NumberFormatException behaviour described in the comments don't change.

A test should pin down the request URL for each mode. Given a watcher built with a known device identifier and an EditText holding a known code, the request should go to couponcheck.php with id set to the device identifier and cid set to the typed text, in that order. The test should hold for the edit, duplicate and QrScan branches, so the rename cannot silently swap the two values.